The composable lambda classes in app.ui, such as ContentLambda4, are typed as SuspendFunction even though they are ordinary two-argument callbacks taking a Composer and an Integer flags value. They should be standard Kotlin two-argument functions so Kotlin callers and the compose runtime can accept and call them.

ContentLambda4 implements SuspendFunction and dispatches on kind. Each branch treats its two arguments as a Composer and an Integer flags value. Nothing about these branches is suspending, so the SuspendFunction type is misleading. It also probably blocks these objects from being passed anywhere that expects a plain (Any?, Any?) -> Any? function. I'll make the class implement kotlin.jvm.functions.Function2 instead. That is the standard JVM interface for a two-argument Kotlin lambda, and other code can rely on it, unlike a project-specific interface.

The type change has to be applied consistently, or casts will fail at runtime. In the kind 18 branch, this.third is cast to SuspendFunction and named itemHolder. Once the lambda classes stop implementing SuspendFunction, that cast would throw, so it must become a Function2 cast. The same goes for the sibling lambda classes, MeasurePolicyNode.measureState, the BoundaryWrapperNode constructor and VisitableNode.acceptWith. Other files still need a check for leftover SuspendFunction casts or fields. A test should build ContentLambda4 with kind 18 and a Function2 as the third value, invoke it with a Composer and flags, and confirm it runs without a ClassCastException.